On the results-dialog items screen in settings, editing an existing item has no effect. The editor saves and closes, but the list still shows the old title and expression, and the main screen's results dialog keeps using the old definition. Adding new items from this screen also needs to work. When the editor returns a saved item, the entry with the same id should change in place, keeping its position, and the list should be saved so the results dialog picks up the change.

In TaggedHolder, the default branch of the activity-result switch only returns. Its comment says the other result kinds live in TaggedHolderOther, which is kept out of the build. The edit-item handler sits in TaggedHolderOther's default branch, so the edited definition that ResultsDialogItemEditPreferenceActivity returns is dropped. The copy in TaggedHolderOther reads the result as `result.a` and `result.b` and types the adapter as `MessageFormatter`, so it can't simply be switched back on. I'll move that handler into TaggedHolder's default branch and rewrite it against the real API: `getResultCode()`, `getData()`, and the activity's `FunctionListAdapter`. Then I'll delete the old copy so there is only one. The add handler, case 14, has the same problem in the other TaggedDelegate and needs the same move. The drag callback for the results dialog, ItemMoveCallback type 1, probably also needs to come into the build for this screen to work as a whole.

The behaviour stays as it was. I act only when the result code is -1, so a cancelled edit changes nothing. I pull the ResultUserDefinedDefinition out of the extra, find the first item whose `getId()` matches using `TextUtils.equals`, replace it at that index, and call `notifyDataSetChanged`. If no id matches, the list stays the same but `ResultsDialogManager.save` still runs, as before. That costs an extra write and nothing else. `getData()` is assumed non-null whenever the result is OK, which the editor should guarantee.

A test should open an existing item, change its title, save, and feed the editor's result back to the list. It should then check that the item count is unchanged, the item at the same position carries the new title, and the saved list produces the new row in the main screen's results dialog, in the same way the add test already checks for additions.